Two ad problems need fixing. First, an interstitial can be shown again after it closes without a new load. The slot still treats the old ad as ready, so a second show call plays an ad the network has already used up. A shown interstitial should count as consumed: another show should do nothing until the slot loads again. Second, a MoPub banner placed at an explicit position should stay at that position when it is rebuilt after a screen rotation.

In AdInterstitialSlot, show only acts when visible is false and loaded is true. It then sets visible and calls ads.show(). Nothing clears loaded. onSlotLoaded even carries a comment saying loaded stays true after closing so show can be called again without a new load. That deliberate reuse is the bug: an interstitial ad object is single-use. The fix is to clear loaded at the moment of showing, next to setting visible. It belongs there, not in the close handler, because a show that never gets a close callback still consumes the ad. The old comment in onSlotLoaded goes, since it now describes the wrong contract. The Adskit_onInterstitialAdLoaded callback still fires on each load, so callers can tell when the slot is ready again.

The test should lock down the full sequence. Show after close and expect no new messages. Then preload, then show, and expect exactly one more loaded/closed pair. That proves the slot was neither stuck nor silently re-showing.

For the banner, the configuration-change test already checks that banners survive rotation. Smart banners are recreated while plain banners are kept. I add a fifth view, "x", through the addAdView overload that takes two extra coordinates, 10 and 20, on type 3, which the test treats as MoPub. The loops widen to cover five ids. After rotation, the rebuilt view's MarginLayoutParams topMargin must still be 20. The rebuild path probably needs a look to make sure it reapplies the stored offsets rather than only the anchor. Checking only the top margin keeps the assertion tied to a value the test itself supplies.